The test harness that walks the app screen by screen launches each new screen fully set up, but leaves the screen underneath resumed as if nothing covered it. When the user goes back, the earlier screen just carries on, with no pause, stop, restart or resume. Any screen that refreshes its content when shown again, or stops work while hidden, therefore behaves differently under the harness than on a device. The earlier screen should be paused and stopped when another opens over it, and restarted and resumed when it comes back to the top, the way the system does it.

Right now `launch` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the `Activity`. The controller is thrown away, so nothing can move that activity through its lifecycle later. `follow` appends each started screen to `screens` and never touches the one already on top. When a step finishes screens (back, or an explicit finish), `screens.removeAll { it.isFinishing }` drops them, and the one left underneath is never told it is visible again. A screen that reloads in `onResume` or `onRestart` shows stale content in the printed texts and the screenshot, and that is the gap I need to close.

I'll keep each screen's `ActivityController` in a map keyed by activity, filled in `launch` with `.also`. In `follow`, before launching the next intent, I pause and stop the current top screen and record it in a `stopped` set. I skip this when the top is already finishing, since that one is about to be removed and stopping it would make no sense. The CLEAR_TASK check runs first and empties `screens`, so no stale screen gets stopped in that case. In the step loop, after finishing screens are removed, I check whether the new top is in `stopped`. If it is, a `reveal` helper takes it out of the set, calls `restart().resume()` and settles. That happens before the route is updated and before `follow` runs, so anything the revived screen starts in `onResume` still gets followed.

Why keep controllers rather than call `shadowOf(activity)` lifecycle helpers or the instrumentation? The controller is the thing Robolectric already uses to drive `setup`, and its `pause/stop/restart/resume` give the right callback order. A set of stopped screens, rather than assuming everything below the top is stopped, also avoids calling restart on a screen that was never stopped, such as a screen left on top after its opener finished in `onCreate`.

Some edge cases. One step can finish more than one screen, and only the new top gets revealed. Screens lower down stay stopped until they surface. Entries stay in `controllers` for activities that have finished, which is a small leak in a one-off run and probably fine. The ActivityController import is needed. A test should launch A, open B, go back, and check that A got onPause/onStop on opening and onRestart/onResume on return, and that a screen never covered is not restarted.